The subscription screen's fragment no longer builds. It still refers to names that the surrounding code has since renamed: the purchase manager and its listener class, how listeners are registered, the billing client property, the logger's entry point, the discount type's block config field, the app bar close control, the prices component's plan container and notice view, and the view model's command and state streams. The fragment should work against the current names and behave exactly as it does now: same title visibility rules, same purchase listener wiring, same rendering.

The fragment ties together several collaborators. In onStart it checks whether the purchase client is ready, records the start time, and registers a forwarding listener on the purchase manager, scoped to viewLifecycleOwner. While setting up the view it picks title visibility, whether the close button is opaque, and whether a StatusBarTracker is needed. All three depend on whether a Discount type carries an Advanced DiscountBlockConfig on a non-tablet screen. It then wires up the prices component's views and collects two flows from the view model in the view lifecycle's coroutine scope.

The problem is not the logic. Every one of those touch points now has a different name in the code the fragment depends on. The purchase singleton is now PurchaseDispatcher, reached through its Companion's getInstance. Its readiness flag sits on billingClient, and listeners are registered with subscribe. The listener class the fragment builds is now SubscriptionPurchaseListener, and it takes the same three arguments: the fragment, the readiness flag and the start time. Logging goes through Logger.INSTANCE. On SubscriptionType.Discount the field is discountBlockConfig. The app bar exposes closeButton, the prices binding exposes planViewsContainer and notice, and the view model publishes eventFlow and state. The explicit Companion and INSTANCE access looks unusual for Kotlin callers, and it is unclear why the APIs are shaped that way. I will match them exactly rather than guess at shorter forms.

I want to keep this a pure rename. I could have added aliases or typealiases on the dependency side so the old names keep resolving, but that leaves two vocabularies in the codebase and hides what the fragment really calls. Editing only the call sites keeps behaviour the same. The Advanced-and-not-tablet checks stay identical in all three places, the notice still shows the longest of the notice strings, the close icon background still comes from requireNotNull on the drawable, and handleCommand and the two renderUiState calls stay in the same order.

The easy detail to miss is that the Discount check appears three times: title visibility, hasOpaqueCloseButton and the StatusBarTracker decision. Each must be switched to discountBlockConfig together. The tracker check uses the smart-cast local currentType, not type, so the field name changes there too. The onStart comment about reading viewLifecycleOwner after onViewCreated still holds, because the subscription call keeps the same lifecycle owner argument. I should still confirm that subscribe really ties the listener's removal to that lifecycle as addListener did. Otherwise a listener could outlive the view.

Beyond the import lines and the call sites above, nothing else in this file needs editing. I still need to confirm that the old imports are fully gone and that no other site in the file uses the old names, such as a leftover client or commands reference. I should also check that eventFlow and state carry the same element types handleCommand and renderUiState expect, because a rename sometimes comes with a type change too.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down three things. A Discount type with an Advanced block on a phone should give scroll-dependent title visibility, an opaque close button and a StatusBarTracker, while a tablet should get always-visible and no tracker. The purchase listener should be registered in onStart with the readiness value captured before registration. A state emitted from the view model should reach both the factory and the controller in that order.